The invoice screens build their pickers on an ActionSheet helper whose method names are confusing and inconsistent. The call that sets the sheet up reads as if it returns a builder. The two ways of adding items have names that do not clearly show which one takes plain strings and which takes a list. The colour enum is reached under two different names. Some resource and view names also no longer match their purpose. I want clearer, consistent names across every caller, including the invoice detail edit screen, with no change to what users see or how the pickers and save button behave.

In the detail edit activity, each picker follows the same steps. It creates an ActionSheet, calls builder(), sets cancelable, the title and cancel-on-outside-touch, and then adds items. The invoice type sheet and the account sheet add items through addSheetItemList. The send-SMS sheet, which only sets the field to "是" or "否", uses addSheetItems. The item list is inflated from R.layout.recycler_item_project_card_edit, and the save path runs under the R.id.bt_save case of the click switch.

The need is naming, not behaviour. builder() does not return a builder; it prepares the dialog in place. addSheetItems and addSheetItemList differ only in whether they take varargs strings or an adapter-like list, and the names do not say that well. Other callers, such as the red invoice fragment, still pass ActionSheet.ItemColor where this file already uses TextColor. I am renaming these on ActionSheet to build(), addItems and addItemsFrom, with TextColor as the single colour enum. Every caller then has to follow, or the project will not compile. In this file the calls change one for one, and the arguments, listeners and call order stay the same.

I could keep the old names as deprecated wrappers around the new ones. That would leave two spellings in use, which is the inconsistency I am trying to remove, so I am moving all callers at once. The same applies to the layout, which becomes item_progress_card_edit, and the save button id, which becomes btn_confirm_apply. The XML has to be renamed along with the Java references.

The risky part is the click switch. If the layout that hosts the save button still declares bt_save, then R.id.btn_confirm_apply fails to resolve, or, if that id exists in some other layout, the case compiles but never matches and save silently does nothing. I still need to check the activity's layout for the new id. In the account picker, the lambda parameter named item shadows the field, which is why the code reaches the record through DetailsEditActivity.this.item. The rename does not touch that, and it must stay as it is.

Beyond a clean build, a check should confirm that each sheet here still opens with its title and writes the chosen text into its field. That covers invoice type into fpzl, the account into kpzh along with the selected DzsjAccountBean, and the send-SMS choice into sendSms. Tapping the confirm button should still reach the tax-number validation. The project card rows should still inflate in the recycler.